Several constructor and method parameters are named as if they were fields, with the "m" prefix (mStringRes, mName, mTag in NavigationItem), or carry misleading names elsewhere. This blurs parameters and fields and invites shadowing mistakes. Parameters should have plain, accurate names that don't look like members, with behaviour unchanged.

The two NavigationItem constructors take parameters called mStringRes, mName and mTag. Those names copy the field naming convention, and in the String constructor the parameter mName shadows the field of the same name. The assignment only works because of "this.mName = mName". If someone later drops "this.", the assignment silently becomes a self-assignment. Renaming the parameters to stringRes, name and tag removes the shadowing and makes it clear which value is the argument.

This is a pure rename, so the null check, the IllegalStateException message and the field assignments keep exactly the same meaning. I'm applying the same cleanup in the other fragments and views. The exception parameter in showSnackbar is really a message. The editable flag in setHeaderVisible really means visible. The m-prefixed locals and parameters become title and distanceValue. No callers change, since Java parameter names aren't part of the signature. Existing tests only need to keep passing, for example that a null name still throws.